The reward dialog misbehaves around its lifecycle. With inter type 0, if the dialog is removed during the one-second hand-off delay, it still tries to dismiss itself. A native ad that arrives before the dialog's view exists crashes the dialog instead of being kept for later display.

For inter type 0, RewardDialog posts a one-second delayed task. The task checks `context != null` before calling `loadRewardInter()` on MainActivity, but calls `dismiss()` outside that check. So if the fragment has already been detached, for example by a fragment transaction removing it, `dismiss()` still runs on a fragment that is no longer attached. I'll move `dismiss()` inside the context check so both the hand-off and the dismiss are skipped together, and update the comment. A test should remove the dialog during the delay, idle past 1000 ms, and assert that `countSeconds` stays 0.

In `onNativeAdLoaded`, the wrapper is stored first, then `requireView()` is called, and that throws when the ad arrives before the view exists. Switching the guard to `view?.findViewById` makes it skip population safely. The later `requireView()` calls sit inside the guard, so they are fine. Showing the stored ad once the view exists probably relies on existing code that reads `nativeAdWrapper`, and that needs a look. The test delivers the ad before `show`, then checks that the headline appears in `rlAd`. SuccessStartFragment's `nativeLoaded` gets the same `view?` fix and the same kind of test.